The load-more scroll logic in the geofence list adapter is hard to read because its fields are misnamed: the one called lastVisibleItem holds the total item count, and the one called firstVisibleItem holds the last visible position. The comment repeats the mix-up. The names and comment should say what the values are, match the other paginated adapters, and leave paging behaviour unchanged.

Today onScrolled stores layoutManager.getItemCount() in lastVisibleItem and findLastVisibleItemPosition() in firstVisibleItem. It then fires load-more when lastVisibleItem is at most firstVisibleItem plus visibleThreshold (5). The logic is the usual "near the end" test of total items against last visible position plus threshold. Only the names are wrong, and anyone reading the check would think it compares the first and last visible positions. The notification and tracking history adapters have a similar problem: there, firstVisibleItem holds the item count. I'm fixing all three together so they agree.

I'll rename the fields so that totalItemCount holds the item count and lastVisibleItem holds the last visible position. The comparison stays the same: totalItemCount must be at most lastVisibleItem + visibleThreshold. I won't swap the two assignments and keep the old names, because that would turn the condition around and change when paging fires. The comment's example also changes to "last 10, total 14 triggers because 14 ≤ 15". How the loading flag and listener are handled stays as it is. A test should pin down that load-more fires exactly when the total count is at most the last visible position plus the threshold, and not fire again until resetLoading.